When the connecting timer runs out and the VPN is already connected, the success result opens straight away, without the interstitial step that the normal connection-result path goes through. Both routes should behave the same. The connecting screen's misleading field names should also say what they hold.

Right now, ConnectingTimer.onFinish calls ConnectingActivity.showResult when connected is true, so the interstitial step is skipped. The coroutine path in connectionResult is moving to ConnectingActivity.showAdThen, so the timeout path should call showAdThen as well. I am not adding a separate ad call here, because adShowCount already stops further shows once it is above 0. Routing both paths through showAdThen means that if the timer and connectionResult both fire, at most one interstitial appears. The disconnect branch in onFinish stays as it is.

The field connectStatus is not a status at all. onTick reads it, increments it once per tick and logs it, so I am renaming it to tickCount. The rule stays the same: it is checked before the increment, so connect() runs only when the count equals 3 and requested is false. The other renames in the activity are timer, vibrator and adShowCount, and AccelerateClick has to follow the new names. A test should check three things: a connected timeout goes through showAdThen; a timeout and connectionResult together show at most one ad; and connect() fires only on the tick where tickCount is 3 and requested is false.